The map track views pass their on-screen controls (my-location, car-location, zoom-in, zoom-out, follow button, info text) to the base view through a row holder whose field names (rowView, timeView, distanceView, speedView, dateText) have nothing to do with maps. Wiring the controls should read clearly, so a wrong button is easy to spot.

Right now GoogleMapTrackView fills a RowViewHolder, putting the my_location view into rowView, car_location into timeView, the zoom-in and zoom-out views into distanceView and speedView, and the track-time text into dateText. It then calls MapTrackView.initView, which sets click listeners on those fields. It also treats iconImage as the optional follow button, which only the Baidu view sets. The behaviour is correct, but every name hides what the view does. Someone reading initView cannot tell that speedView zooms out.

I want a small package-private holder for the map controls, with fields named after their role. initView should take that holder instead of RowViewHolder. Renaming RowViewHolder's fields is not an option, because it probably serves list rows elsewhere. The Google and Baidu subclasses both need updating. The follow button stays optional, and Google leaves it null, so the null check in initView must stay. No behaviour changes. A check should confirm that each button still triggers the same action as before, with zoom-in calling zoomBy with 1000 and zoom-out with 2000.